In the exam-area selection screen, the method that starts loading the list of physical-exam institutes is called onComplete(), and the method that does the blocking fetch is called onPageFinished2(). Both names look like callbacks and say nothing about what the methods do, which misleads anyone reading or changing the loading flow. Please rename them so their names describe their jobs. Behaviour should stay exactly the same.

Right now onCreate calls onComplete(), which shows the loading indicator and builds an Observable. Inside it, on the io scheduler, onPageFinished2() parses NioxApplication.hospitalId with Integer.parseInt and calls apiService.getPhysicalInstituteList. onComplete reads like an RxJava Subscriber callback, and it sits right next to code that really does call subscriber.onCompleted(). onPageFinished2 reads like a WebView callback with a numeric suffix. Both names are misleading, so I'm giving them names that say what they do: loadInstitutes for the entry point that starts the load, and fetchInstitutes for the synchronous fetch.

This is a pure rename. Both methods are private, so the callers are the onCreate call and the call inside the OnSubscribe. The comments already describe the behaviour correctly and stay as they are: a non-numeric id is routed to onError, and a null response is ignored by handleInstitutes. I'm keeping the load and the fetch as two separate methods rather than merging them, because the split between UI-thread setup and io-thread work is useful. No test needs new assertions. The screen should still show loading, request the list for the parsed hospital id, and hand the result to handleInstitutes as before.